When the backend sends an FCM data push with pageControl set to "logout", the app does not sign the user out. The user stays logged in and the UI never returns to the sign-in flow. Server-initiated logouts need to work the same way the existing forced sign-outs do: the local session is cleared and the app navigates back to the auth graph while the app is running. We also need a test that confirms an incoming logout push actually produces that outcome.

Today AppViewModel.initialSetup only reacts to LoginRequiredState.events. For each event it launches onForceLogout(withGoogle) in viewModelScope. The messaging service probably handles a "logout" pageControl by marking the session invalid in SessionState.userValid rather than by emitting a LoginRequiredState event, and I still need to confirm that in the service. Nothing in the view model observes userValid, so the flag flips and nothing else happens.

Inside initialSetup I'll launch a separate collector on SessionState.userValid in viewModelScope. It has to start before the LoginRequiredState collect call, because that collect suspends for as long as the scope lives and any code after it would never run. When the collector sees false, it sets the value back to true first and then calls onForceLogout(false). Resetting the flag means the state is only consumed once: a later invalidation can fire again, and a recreated view model won't log out a second time on a stale false. I'm not routing this through LoginRequiredState, because the service already signals through SessionState and the two channels can stay independent. One open question is what happens if a logout push arrives while no AppViewModel is alive. Because userValid holds its value as state, the next view model should still pick it up, but that needs checking.

The test logs in through BackendTestSupport and initializes WorkManager. It builds AppViewModel via ViewModelFactory and collects navigationEvents on Main. It then delivers a RemoteMessage whose pageControl is "logout" to MyFirebaseMessagingService. It waits for a route and asserts that exactly "auth_graph" was emitted and that MelmezaSDK.localStorage.isLoggedIn is false.